The real-name verification dialog is kept in a static cache until it is dismissed. If its activity is destroyed before that, for example on a rotation or a recreated game activity, later requests get back a dialog tied to a dead activity and it cannot be shown. Requests should then get a working dialog for the current activity.

Right now SetRealNameDialog.getIntence builds a new instance only when the static setRealNameDialog is null, and only dismissal clears it. A dialog created for an activity that was later destroyed without the dialog being dismissed stays cached. Every later call returns it, with its stale activity, so showing it probably fails or does nothing. The fix is to treat a cached instance whose activity.isDestroyed() is true the same as a missing one, in both the outer check and the check inside the synchronized block. Then the next request builds a fresh dialog on the activity passed in. I'd rather check at lookup than clear the field from an activity lifecycle hook, because that needs no extra callbacks.

The same stale-cache pattern is in the password, phone, pay, web-view, customer-service and invite-code dialogs and in the DialogUtils side panel, so they get the same guard. The class comment also needs updating to say the cache ends on dismissal or when the activity is destroyed. A test should destroy the owning activity while the dialog is cached and check that getIntence with a new activity returns a different instance bound to that activity. A second check: while the activity is alive, calls still return the same instance.